On the registration screen, the resend-code cooldown starts over at its full value whenever the page is recreated, for example after rotation or process restore. The countdown should pick up where it left off, so users are not made to wait longer than the server requires.

Today the LaunchedEffect in RegisterScreen sets cooldownSeconds to resendAfterSeconds coerced to at least 1 every time it runs. It then ticks the value down once a second. cooldownSeconds is already held in rememberSaveable, but the effect runs again when the composition is recreated and overwrites the saved value. So the countdown restarts from the top each time. What I need is a way to tell "this is a new challenge, so start the countdown" from "this is the same challenge after recreation, so keep the saved value."

I'll save a marker with rememberSaveable, countdownChallenge, built from challengeId and resendAfterSeconds. I only reset cooldownSeconds when that marker differs. Keying on both values means a new challenge, or a new resend window for the same challenge, still starts a fresh countdown. The existing loop keeps going with whatever value was restored. The early return path that zeroes cooldownSeconds is left as is. A test should recreate the screen partway through the countdown and assert that the remaining seconds carry on rather than reset. It should also check that a new challengeId restarts the countdown.